The shared base fragment for MVP screens is still tied to the old activity callback interface, the old snackbar helpers and the old toolbar method on the main activity. Those have been replaced elsewhere by a common base activity, new snackbar helpers and a bottom-bar visibility call on the main activity. The fragment needs to follow them so the module builds again. Pause notifications, "show main" navigation, error and warning messages, and per-screen bar visibility should all keep working as before.

BaseMvpFragment talks to its host activity through ActivityCallbacks. In onPause it calls onFragmentPaused, and showMain forwards to the activity. onResume asks MainActivity to setToolbarVisible using the overridable isToolbarVisible flag. Errors and warnings go through showErrorSnackbar and showSnackbarForFragment from the util package. Both take the fragment explicitly, as originFragment and as the first argument. Across the app these pieces are being consolidated. Imports in other screens are moving to app.* packages, and the host activities probably now share BaseActivity, which carries onFragmentPaused and showMain.

So I'll cast the activity to BaseActivity instead of the interface, and keep the safe cast so a host of another type is still a silent no-op. In onResume I'll call setBottomBarVisible on MainActivity but still feed it isToolbarVisible. I'm not renaming the flag here, because subclasses override it and a rename would spread into every fragment. The helpers now come from app.util2. They take just the message and appear to be extensions on the fragment receiver, so the explicit fragment argument goes away. I should confirm they are declared on Fragment and resolve against this class. The null-message fallback to R.string.unknown_error must stay.

I still need to check that every activity hosting these fragments extends BaseActivity. If one doesn't, the pause callback and showMain would quietly stop firing. A test should pin four things. Pausing a hosted fragment notifies the activity. showMain delegates. Resume drives bottom-bar visibility from isToolbarVisible. A null error message shows the unknown-error text.